Bottom-sheet fragments built on BaseDialogFragment declare their generic arguments in a confusing order, binding first and view model second, and each must override a getViewModel() function. The account-change KWS sheet should follow the base class's reworked view-model-first contract so it compiles and behaves as before.

Right now AccountChangeC24KWSSheetFragment extends BaseDialogFragment with AccountChangeConsentBinding first and AccountChangeKwsOverviewViewModel second. It overrides getViewModel() to return sheetViewModel, which is resolved through Koin's viewModel() delegate. BaseDialogFragment is moving to a view-model-first type order and exposes the view model as an overridable viewModel property instead of a getter function. This sheet has to match: swap the two type arguments and replace the function override with a property override.

I could turn the delegate itself into the override, as some sibling sheets do with `override val viewModel by viewModel()`. But sheetViewModel is public, so other code may reference it. I keep it and make viewModel a getter that returns it. The delegate is lazy, so every access still yields the same Koin-resolved instance. initUI keeps the typed AccountChangeConsentBinding. A test should check that the sheet inflates and that viewModel and sheetViewModel are the same object.